When the main screen finds a newer version and the user accepts the update, the APK is downloaded to a fixed name, new_version.apk, in shared external storage. Any file another app keeps under that name gets overwritten, and it is deleted when the package check refuses the download. Other apps can also change that file between the check and the install. The download should stay in the app's own storage, and shared storage should be left untouched.

Right now MainPresenter streams the response body into a File built from Environment.getExternalStorageDirectory() plus "new_version.apk". If the package check refuses it, the file is deleted. Otherwise PackageUtil.install gets a path rebuilt by joining the same directory and name as a string. Because that directory is shared, a file of that name from someone else is clobbered and then removed, and the file we checked is not ours alone between the check and the install. I'll build the File from activity.getCacheDir() instead. I'll pass file.getAbsolutePath() to PackageUtil.install, so the path is defined in one place and can't drift from the file that was checked. The Environment import then goes away, and I'll update the comment to say where the file lives and why. Just picking a more unusual name in shared storage would still leave the file where other apps can reach it, so the app's cache is the better choice. The download still replaces any earlier one, since the name stays fixed.

One open point: whether PackageUtil.install can hand a cache-dir path to the system installer, or needs a provider-backed URI, still needs a look. In UpdateJobsTest I'll put a shared new_version.apk with bytes 1, 2, 3 in place before tapping the update button. After the refused download, the test asserts that the cache copy is gone, that the shared file's bytes are unchanged, and that no activity was started. I'll also adjust the class doc to say the APK goes into the app's cache.